Money fields in the speedy-purchase price check dialog and related screens are formatted through two different shared formatters, so prices may display inconsistently between screens. All these money values should show with exactly two decimal places, from one clearly named source.

In this dialog, the after-tax cost and the purchase price go through MoneyFormatter.format, while sLiPrice is set exactly as passed in. Other dialogs and adapters format contract prices and fees through AppConstants.priceFormat instead. Having two formatters for the same kind of value is probably why the screens can drift apart. The name "format" also does not say what precision it produces, so a reader cannot tell from a call site what will appear.

I am moving every money display onto a single MoneyFormatter.twoDecimalFormat, whose name states the precision. Keeping the AppConstants copy alongside it would leave the drift possible. Each caller that used AppConstants.priceFormat needs its import swapped to app.permission.MoneyFormatter. After the move, any remaining users of MoneyFormatter.format or AppConstants.priceFormat still need checking.

sLiPrice stays unformatted, because it arrives as text. A test should check that whole values, values with fractions and zero each render with two decimals.